Callers elsewhere in the codebase expect UrlParser to answer to the same accessor names as java.net.URL: protocol, query string, file (path plus query) and a URL-string form. Today those calls do not compile. UrlParser should offer these names with the same results as its existing accessors.

UrlParser already exposes getScheme, getQuery, getPathAndQuery and getRawUrl. Code that uses it, probably written against java.net.URL naming, calls getProtocol, getQueryString, getFile and toUrlString instead. The simplest fix is thin delegating methods that return exactly what the existing accessors return, rather than renaming the originals or touching the callers. Renaming would break current users, and rewriting callers spreads the change across more files. The wider change adds similar alias methods to other classes as well.

Because each alias just forwards, the edge cases are inherited unchanged. getProtocol gives "unk" wherever getScheme does. getFile gives the path alone when there is no query, since getPathAndQuery only appends "?" when a query exists. toUrlString returns the stored url unchanged, including null. A test should check that each alias equals its original for URLs with and without a query.